The base class for third-party login/share agents still declares its callbacks and results in terms of AdCallbackHolder and FeeInfo from the ad SDK callback package. The manager that drives these agents now works with ResultCallback and ResultData from app.callback2, so the agent API and its caller disagree. Agents should report login, user-info, share, invite, permission and customer-service results through the same callback and result types the manager uses. That keeps the social layer consistent and lets results turn into the key/value maps callers expect.

Right now LoginShareBase imports AdCallbackHolder and FeeInfo. It uses them in every callback-taking method: both login overloads, both updateUserInfo overloads, share, the two-argument invite, askPeopleForSomething and openWxCustomer. The return types of getUserInfo and getLoginResult also use FeeInfo. SocialManager, which holds the list of agents, already imports ResultCallback and ResultData. It passes ResultCallback instances into agents and expects ResultData back so it can call setExtras on a HashMap. So this base class is the odd one out, and the types do not line up between the manager and the agents.

The fix is to switch this class wholesale to app.callback2. Every AdCallbackHolder parameter becomes ResultCallback, and FeeInfo becomes ResultData. I could keep the old types and adapt inside SocialManager, but that means wrappers on every call. Both sides are in the project anyway, and ResultData is becoming a real class with a count, a label and an extras map, so one vocabulary is simpler. The method names, parameter order and which methods are abstract versus default no-ops stay the same. Only the types change, so call sites keep their shape.

Every concrete subclass of LoginShareBase overrides these abstract methods and probably still uses the old types. Each one needs the same signature change, and their result construction needs moving to ResultData, which means setting the code and label and putting extras. Those are among the other files changing. The AdController import stays for showText. A useful test is to have a stub agent return a ResultData from getUserInfo. It should check that SocialManager gets back a map with "code" set from the count and "msg" set only when the label is non-null. It should also check that a null result from a callback does not throw.